The application context is reached through several package-local NetworkUtils holders, each with its own static field (context or appContext). That duplication invites one holder being unset while another is populated. Widgets and helpers should all read the context from one shared place.

Right now this PageCache widget builds its Companion view from NetworkUtils.context, a static field in a utility class under its own package. Other classes read look-alike fields from differently placed NetworkUtils classes, and one of them names the field appContext. Each is probably set on its own, so any one can be null while the rest are populated. I want every caller to read through a single accessor. That accessor is AppContextHolder.getContext() in app.core.data.util.util.context. Keeping a local NetworkUtils that just delegates would still leave duplicate types in every package for no gain.

In this file the work is small: swap the import and call the getter where Companion is built. The lazy creation under the view == null check does not change. Other callers need the same swap, for example preference reads, inflating views, starting activities, and the HTTP cache directory. One class is itself named AppContextHolder, so there I need the fully qualified name. Any comment that names the old field should be reworded. A test should check that the view is built with whatever context the shared holder returns. It should also show that a getContext() call made before the holder is initialised fails in an obvious way.